Opening a documentation item loads its details with the school id where the kid id belongs, so the wrong record is requested or the lookup fails whenever the two ids differ. The detail screen should load the documentation for the kid it was opened for.

Right now `loadDocumentationDetails` sets `uiState` to Loading. It then calls `docDetailUseCase.invoke` with `DocumentIdKidIdParams(documentationId, schoolId)`. The comment above that call even admits that the view model's `schoolId` sits where the params type expects a kid id. That argument is the bug. The fix is to pass `documentationDetailViewModel.kidId`, which the view model already holds. I'm also switching the call to `executeWithDispatcher`. The kid-record loader uses that entry point too, so the use-case calls stay consistent. The result is still folded, with failures going to `showError` and success probably going to `setDocumentationDetails`.

Elsewhere, the view model has to expose `docDetailUseCase`, `documentationId` and `kidId` as non-private, because this object reads them from outside the class. Its init also needs to call this loader instead of collecting the use case inline.

A test should build the view model with distinct documentation, kid and school ids. It should then check that the params reaching the use case carry the documentation id and the kid id, not the school id. It should also check that `uiState` goes from Loading to Success or Error. If the kid id and school id were equal in the test, the old bug would slip through.